The order list adapter picks its view types and layouts with bare numbers (18 for an order row, 19 for the empty-list placeholder) and matches on them in three places. Nothing explains the numbers, and 18 also means something unrelated in the transfer dialog. The view types should read plainly, with no change to what the list shows.

In `OrderAdapter`, `getItemViewType` returns 19 only for position 0 when `super.getItemCount()` is 0, and 18 otherwise. `getItemLayout` maps 18 to `list_item_order_layout` and anything else to `custom_no_data`. `onBindViewHolder` returns early on 19, because reading `data[position]` would throw on an empty list. These literals must always agree. Elsewhere, the `ZhuanpaiTypeDialog` callers also test for 18, but there it means "transfer to a colleague". Anyone reading the code could easily take the two for the same thing. I'll give the adapter its own private constants for the two types rather than borrow the dialog's value, since the meanings are unrelated. I'll keep the values at 18 and 19 so nothing in the behaviour shifts.

The same cleanup reaches the related files. The dialog callers switch to a public `TYPE_STAFF`, and the request paths move to shared `Api` constants. A test should check three things. An empty adapter reports the empty type at position 0 and gets the no-data layout. A non-empty adapter reports the normal type and gets the order layout. Binding the placeholder does not touch `data`.